Parcel-reading code for our UI models is scattered. Each model builds its own creator inline through the ParcelableCreator helper, and we are moving the models off that helper. AddressUiModel is one that still has its own reading block. Its restore logic should live with the other models' in UiModelCreator. Restored instances must come back exactly as before: same field order, same null handling.

Today AddressUiModel's CREATOR is a ParcelableCreator.create lambda. It reads the fields in write order:
- three required strings, an optional string, and a serializable Coordinates;
- four more strings;
- two optional enums, each a marker int followed by a name passed to enumValueOf only when the marker is nonzero;
- two strings;
- an optional boolean, a marker then a value, so 1,0 gives false and 0 alone gives null;
- a serializable UserAddress, a counted list of serializable AddressKind, and two trailing strings.

Other models are being moved to UiModelCreator, which dispatches on an int type code. It already has a branch 7 that builds AddressData from app.address.AddressUiModel.CREATOR, which is a different class from app.addresses.model.AddressUiModel. I am moving this reading block, unchanged, into a new branch 8, and replacing the companion with UiModelCreator<AddressUiModel>(8). I am not keeping a per-class lambda because the point is to retire ParcelableCreator. That import goes away here.

The read order must stay byte-for-byte identical to writeToParcel. The comment about the marker semantics should travel with the code. UiModelCreator's file probably needs imports such as Coordinates, which still needs a look. Branch 7 calls app.address.AddressUiModel.CREATOR, not this class's CREATOR, so it does not go through this companion. I also need to confirm that the generic form I'm using here matches how UiModelCreator is declared, since two of the other call sites cast to Parcelable.Creator. A round-trip test should pin down several cases:
- both enums null and both set;
- the optional boolean as null, false and true;
- an empty and a non-empty AddressKind list;
- a null Coordinates and a null UserAddress.